The download screen's view model and its binding class use field names that have nothing to do with what they hold. The label of the downloading tab's edit toggle is called detailBeans. Its visibility flag is called playController. The completed tab's label, flag and click command are detailHelper, setNumPop and helperClick. The same odd names also turn up with different meanings in the fission record page. That makes the binding code hard to read and easy to wire up wrongly. The fields should have names that describe their role on each tab, and the screen should behave exactly as it does now.

Right now the binding for the download screen reads getDetailBeans() for the editDownloading text and getPlayController() for its visibility. It uses getDetailClick() as that view's click. For editComplete it reads getDetailHelper(), getSetNumPop() and getHelperClick(). In DownLoadViewModel, detailClick toggles detailEditing between "编辑" and "取消" and then fires helper. helperClick does the same for helperEditing and detailHelper and then fires loader. Nothing in these names tells a reader which tab a field belongs to. The names also mean something else in MyFissionRecordPageViewModel, where detailBeans is a failure flag and setNumPop is the item list. That overlap is the real hazard: it is easy to bind the wrong thing.

I'm renaming rather than restructuring, because the behaviour is fine and only readability is at stake. The downloading side becomes downloadingEditText, downloadingEditing, downloadingTabShown, downloadingEditClick and downloadingEditEvent. The complete side mirrors it with the complete prefix. Pairing names by tab makes the separation obvious: the two editing flags still never touch each other. I keep the registration indices 0 through 4 and the order of setText, setVisibility and onClickCommand in the binding as they are, so field-change callbacks map to the same slots. The doc comments on the two commands need to follow the new names too. I'm cleaning up the fission record page in the same pass, with items, showEmpty, showFailure and retryCommand, so the misleading names disappear everywhere.

Anything that observed helper or loader has to be updated to the new event names, probably the download activity or its fragments. Any layout XML that references the old properties needs the same update; I still need to check both. A test should pin down the toggle itself. The first click on each edit command sets the label to "取消" and the flag to true and fires its own event. The second click restores "编辑" and false. A click on one tab leaves the other tab's flag and text unchanged.